When loading a list fails, screens react inconsistently. Some reset state, some show an empty view, some only redraw, and the user often gets no sign that anything went wrong. Every failed load should give the user the same clear feedback, including the place/check-in list refresh.

Right now this refresh runnable holds a PlaceListLoadThread. It reaches the fragment through owner.owner and calls resetLoading, then onLoadComplete when loaded is false. Other failure paths each call their own method: showLoadError, showEmptyState, refreshView, resetPlaces or resetLoading. The base fragment is getting a single onLoadFailed hook that toasts a "load failed" message. I want every failure runnable to call that hook so the feedback is uniform, and so a fragment can override it to do its own cleanup.

Here the runnable also moves to CheckinListLoadThread, whose fragment field replaces owner.owner. PlaceListLoadedRunnable moves the same way, and the thread has to construct both runnables with itself. resetLoading is no longer called directly. That only works if the check-in fragment's onLoadFailed override still clears the loading flag, which I still need to confirm. A test should check that onLoadFailed runs once per failure, and that onLoadComplete runs only when loaded is false.